The invite-detail list item holder no longer builds against the current helpers and dialog API. The colour helper it uses for the tag/"invite again" line is being dropped across the app in favour of the shared utility library. The change-info dialog is now created directly instead of through a factory, and it wants a non-null avatar. The step container is not typed as a container. The item should compile again and behave as before: same colours, same dialog on tap, steps cleared and rebuilt on each bind, including when the user has no avatar.

Today the holder colours the time line through DrawableHelper.getColor. When reinvite is 0 it uses color_E88C73 and shows the tags, each followed by a space. Any other value gets color_031C24 and an underlined invite-again link. The change-info dialog opens through InviteChangeInfoDialog.Factory.newInstance(eventId, avatar) with a nullable avatar. The step dots are rebuilt by calling removeAllViews and addView straight on binding.portraitView. Each of those calls now probably fails to compile: the resource helper is going away, the dialog exposes newInstance without the Factory qualifier and takes a non-null String, and portraitView is typed only as a View.

For colours I am switching to ColorUtils.getColor from the blankj utilities. Other classes in this migration, such as the lottery share dialog, are moving the same way. The holder already imports StringUtils from that library, so this adds no new dependency. Passing a context by hand would work too, but it would clash with how the rest of this file resolves resources. For the dialog I call InviteChangeInfoDialog.newInstance and pass avatar ?: "". A null avatar then reaches the dialog as an empty string. That seems right, but the dialog's avatar loading still needs a look to confirm an empty URL falls back to a placeholder and does not throw.

For portraitView I cast to android.view.ViewGroup at both the clear and the add. timeView is already handled in the same way, cast to TextView in place. Changing the binding type would mean touching the layout, and I want to keep that out of this fix. The risk is a ClassCastException if the view behind portraitView is not really a ViewGroup, so I need to check the layout. The clear must stay before the loop, because holders are reused and steps would otherwise pile up.

A test should bind an item with reinvite 0 and check the E88C73 colour and the "a b " style tag text. With a null tags list the text should be empty. It should bind a nonzero reinvite and check the 031C24 colour, the underline flag and the invite_again string. Binding twice with different step counts should leave exactly the second count of ItemPointView children. Opening the dialog with a null avatar should not crash.